AppUpdateRunnable types its activity field and constructor parameter as the unclear class f2.n.c.q rather than the real fragment-host activity type. The other UI classes use FragmentActivity, so the runnable should accept and store an ordinary FragmentActivity to keep callers readable and consistent.

AppUpdateRunnable keeps the activity it re-queries update info for in a public final field of type f2.n.c.q, and its constructor takes the same type. That name says nothing about what the object is, and the neighbouring UI code is moving to androidx types. AllSetFragment, BackupItemClickHandler and ExportDialogLambda now hold a FragmentActivity obtained from getActivity() where they used to take a q from getLifecycleActivity(). Leaving the runnable on f2.n.c.q would keep that unclear type alive at its construction sites.

I'll import androidx.fragment.app.FragmentActivity and use it for both the field and the constructor parameter. Field names and the assignment stay as they are. Whatever constructs the runnable, probably BaseFragment, needs a look to make sure it passes a FragmentActivity. So does the code in run() and in the listener that reads activity. A compile of those callers is the main check. A test could also confirm that the runnable still attaches its listener for the activity it was given.